The loan fee preview card builds its outer modifier through an unclear helper call that takes the sizing, a corner value of 14 and the current composer. It also formats both the total and the fee through a method on the currency object. I want the card to have plainly rounded 14.sdp corners, with the click ripple kept inside that shape. The amounts should be formatted by the same shared money formatter the rest of the fund UI uses, so figures look the same everywhere.

Right now the `Surface` in `LoanFeePreviewCard` gets its modifier from `com.google.common.util.concurrent.b.g(sizing, 14, currentComposer, modifier.fillMaxWidth())`. Its name is unclear, and it hides what it does to the modifier. I can't tell from the call whether it clips or rounds anything. The card then chains `.clickable(enabled = isEnabled)`, which toggles `isFeeApplied` through `onFeeAppliedChange`. The two amount texts call `currency.formatAtomic(...)`. One is the total inside `R.string.lottery_fund_loan_fee_total`, the other is the fee shown only when `isFeeApplied` is true.

I'll write the chain directly as `modifier.fillMaxWidth().clip(RoundedCornerShape(14.sdp))` before `.clickable`. Putting the clip first keeps the ripple inside the 14.sdp rounded corners, and anyone reading it can see the corner size. I'm not routing this through a sizing token helper, because the one the code hints at is opaque. The card's corner radius is already expressed as 14 here, so 14.sdp keeps that value. For amounts I'll call `FundMoney.formatAtomic(value, currency)` from the core_ui money model, so this card formats money the same way as the shared model does. I need the `clip` and `FundMoney` imports, and `RoundedCornerShape` probably needs checking too.

The preview lambda calls `LoanFeePreviewCard` with `Modifier.Companion.j`. It has to pass `Modifier.Companion` instead, so the chain starts from the plain companion. A test should check three things. The total text equals `FundMoney.formatAtomic(total, currency)` inside the total string. The fee text appears only while the fee is applied. Clicking toggles the state only when `isEnabled` is true.